A few activities read shared-preference values and format dates through throwaway local variables that are assigned once and used once. This makes otherwise simple code harder to read. Tidy these spots so they read directly, without changing what any screen does.

In `UserProfileActivity.init()` I first store the preference key `mySharedPreference.USER_DATA` in a local, then pass it to `getStringFromSF` and store the result in a nullable local, and only then hand that to `JSONObject`. The join-date formatting works the same way: it formats into `out` and then copies `out` into `userDateofJoinStr`. Each of these locals is used once and adds nothing. I want to inline them and keep every call the same. The KDoc says `init()` throws when no profile JSON is stored, and that has to stay true. Passing the `getStringFromSF` result straight into `JSONObject` keeps that, and the `ParseException` catch around the date parse stays where it is.

`YourHikeActivity` reads the access token with the same two-step pattern, so I inline it there too and turn the `var` into a `val`. The `as Serializable` cast on `data` probably isn't needed, which lets the import go. I still need to check that `data`'s declared type already resolves to the right `putExtra` overload. A regression test should confirm that the profile screen still shows the joined month and year as "MMM yyyy", and that `init()` still throws when no profile is stored.